The dial collection test only checks one direction: a dial collected on its own page shows up in the market's "mine" tab. It never checks the reverse. Nothing covers what happens when the user opens a collected dial from the collected list, uncollects it there, and comes back. The list should reload, show no rows, and show its empty-state message. That return path is where a stale list or a missing empty hint would go unnoticed, so it needs coverage.

Today the test gets the collected-dials screen through `next(DialMarketListActivity.class)`. That gives me only the activity instance, with no way to drive its lifecycle afterward. The scenario I want needs that lifecycle. I tap the first row of `mRecyclerView`, which starts the dial's page. The list has to pause while that page is in front, then resume when the user returns, because the reload probably happens on resume. So I build the list myself with `Robolectric.buildActivity(DialMarketListActivity.class, screen.nextStarted(3000)).setup()` and keep the `ActivityController`. I still take `collected` from it, so the existing install assertions stay the same.

For the new part I tap the row and consume the started intent with `screen.nextStarted(3000)`. Then I pause the list controller and tap `btn_collect` on `dusk`, the page already held from earlier in the test, to uncollect it. Probably `dusk` is the same dial the row points at, but I should confirm that the row and `dusk` really are the same dial. I wait briefly and then resume the controller. The test should pin down two things: the adapter item count drops to 0 within the wait, and `tv_order_state` is VISIBLE. The second check catches a list that clears its rows but never tells the user the collection is empty. Checking only for an empty adapter would miss that.